Folder strategies are not enforced on two public-file paths. A folder's download time window does not block reading a file version. An "OverwriteDisabled" version-control rule does not stop a check-in that overwrites the current version in place. Both operations should honour the folder's strategies.

In the public file model, readVersion finds the entry, resolves the version number, checks that the version row exists and opens the content file. It never asks the fold strategy logic whether reading is allowed. The overwrite path opens a transaction and updates file_size on kass_pub_version and kass_pub_entry for the current version, also without consulting strategies. So a Dt_DownloadTime window or an OverwriteDisabled rule has no effect on these paths, though other operations probably already check.

I'll call FoldStrategyModel through KBus, as elsewhere: "checkRead" with the entry path in readVersion, before any version lookup, and "checkWrite" with the path, "OverwriteVersion" and the temp file length before the updates. That lets a refusal throw inside the transaction so nothing is written. Going through KBus avoids a hard dependency between the models. FoldStrategyModel probably has to recognise the "OverwriteVersion" operation against OverwriteDisabled; that still needs a look. Tests should cover two cases. An overwrite check-in under OverwriteDisabled should report I_UploadStatus -1. A download inside a closed download window should not return the content. For the integration test, AppletIT's checkoutDialog and checkIn helpers become package-visible.